The screen content's cancel action is still bound to the old download client. The screen now gets the local model manager, so the cancel button should stop that manager's work. Otherwise the cancel control stays tied to a component the screen no longer uses.

Right now the case-0 branch of ScreenContentLambda casts firstCapture to DownloadClient. Inside the remember block, which is keyed on composer.changedInstance(downloadClient) or the empty marker, it builds a CancelDownloadRef that points at DownloadClient.cancelDownload with signature "cancelDownload()V". The captured object is now a LocalModelManager, so that cast and the function reference no longer match. The fix is to cast to LocalModelManager and point the reference at its "stop" method with signature "stop()V". The receiver class argument has to change too, so the reflective metadata stays consistent.

I keep the local variable name downloadClient and leave the memoization logic alone. That way the remember key and the Function0 cast of cancelRef keep working, and the only thing that changes is what gets invoked. Other files probably still need a look. The code that passes the capture in must supply a LocalModelManager, and LocalModelManager needs a no-arg stop. A test should check that tapping cancel calls stop on the manager exactly once, and that recomposing with the same instance reuses the remembered reference.